The countdown timer wraps whole-number divisions in Math.round calls that do no rounding. This misleads readers into thinking the seconds and minutes shown are rounded, when they are truncated, as the comment says. The display should stay the same, with the arithmetic saying what it does.

In CountdownTimer, remainingSeconds is milliseconds divided by 1000, and the minutes/seconds split is l / 60 and l % 60. All of these are long operations, so the fraction is already dropped before Math.round sees the value. Math.round has no long overload, so the long is widened to float and an int comes back. For realistic countdown lengths this changes nothing. It only obscures the intent, and with very large values it would quietly lose precision through the float. The comment already says truncation is intended (1999 ms shows 1), so I'll drop the Math.round calls and keep plain integer division and modulo. I won't switch to real rounding, because that would contradict the comment and change what players see.

Negative remainders behave as before, since long division truncates toward zero. Tests should check that 1999 ms shows 1, that 60 seconds formats as "1:00", and that 125 formats as "2:05".